The dashed underline in DashedUnderlinedTextView often doesn't line up with the text on each line. It can stop short of the last character or run past it, depending on character widths. The underline should span exactly the visible text on each line.

Right now, for each layout line, the view starts the dash at getPrimaryHorizontal(start). It computes the end by taking the last character's start, getPrimaryHorizontal(end - 1), and adding the width of the line's first character. That only works when the first and last characters are the same width. With proportional fonts the underline ends too early or too late. If end - 1 falls on a trailing space or newline, the line also reaches into whitespace. And for a one-character line, reading start + 1 assumes there is a next position, which is fragile.

Layout already knows the line's right edge, so I'll use layout.getLineRight(i) for endX. That removes the need for both end and charWidth. As I understand it, getLineRight excludes trailing whitespace, which is what we want. The early break for an empty trailing line stays as it is. I'm keeping getPrimaryHorizontal(start) for startX. For RTL text the start could end up on the right, so that path probably needs a check, maybe by switching to getLineLeft. A test should check that lines with wide and narrow final characters, and lines ending in a space, get underlines ending at the text's right edge.